The sound tests repeat the same five-line anonymous Condition each time they wait for a MIDlet static int to reach a value, such as ImageBank.loadStage or GemBoardCanvas.menuStep. This boilerplate is noisy and easy to get subtly wrong. The waits should read as one clear statement, with unchanged behaviour.

SoundOnTest waits twice by wrapping a `midletStatic` lookup in an anonymous `Condition` passed to `waitFor`. The first wait is for `loadStage` to reach 100. The second is for `menuStep` to reach 1. Each one casts the result to `Integer` and compares it with `intValue()`. SoundOffTest has the same pattern. The only things that vary are the class name, the field name and the expected int. That suggests one static helper in GameHarness, next to `midletStatic`, that builds the condition from those three final parameters and delegates to `waitFor`. Timeout and polling then stay whatever `waitFor` already does.

I could write a generic helper that takes an Object value or a predicate. But every caller compares a static int for equality, so an int parameter keeps call sites short and keeps the cast in one place. The `player()` state condition in the same test is different and keeps its own `Condition`. Nothing new needs testing. These tests should behave exactly as before, now with one-line waits.